Shared app values are scattered and inconsistently named. The id that comes back from the key request lives in one field, the call engine reads an id from another, and the call API writes a third. AdsConfig's parsed "Flags" object is called `flags`, though it holds the whole ad config. That makes it hard to tell which value the call engine actually uses. I want one shared constants holder with one app id, clearer names throughout, and no change in how ad config responses are parsed or cached.

This handler branches on requestType. For the config request, it skips a body of exactly "[]\r\n". Otherwise it parses the JSON and stores `optJSONObject("Flags")` in `AdsConfig.flags`, which becomes null if that throws. Only when `getFlags()` is non-null does it cache the raw response under "APIResponce" in the "AdsData" preferences, using commit. The cached path re-reads that string and sets the same field. It calls `loadConfig` only if the field is non-null, and otherwise falls through toward the update check. The default branch writes the response's "key" into `AppConstants.key` from the `common` package. A missing key or a body that is not valid JSON is caught and logged, so the old value stays.

The real problem is naming. The field holds the whole ad configuration object, not a set of flags, so I rename it to `configJson` with the getter `getConfigJson`. I keep the existing mix of getter calls and direct field reads, so behaviour, null checks and the caching condition stay exactly as they are. I move the import to `config.AppConstants` and write the fetched key into `appId`. That is the field the call API handler fills from "app_id" and the one I'm pointing `RtcEngine.create` at. So the key fetch and the call API now update one value, and whichever runs last wins. I should confirm these really are the same identifier.

Everything else that touches `common.AppConstants`, `AppConstants.key`, `agoraAppId`, `AdsConfig.flags` or `getFlags` has to move too, along with related renames in other screens. Otherwise the build breaks. Tests should pin down several things. A response with "Flags" makes `getConfigJson()` non-null and gets cached. One without "Flags" is not cached. The cached path calls `loadConfig` only when "Flags" is present. A valid key body sets `appId`, while malformed JSON leaves the previous `appId` untouched.